In ParcelCodec, the write helpers and the text-unit encoder use one-letter parameter and local names such as b and f. This makes the parcel layout hard to follow. They should carry descriptive names, and the encoded bytes must not change.

Today writeByte takes a parameter named b and writeFloat takes one named f. Both just forward to the parcel. writeTextUnit also keeps a local b that starts at 0 and becomes 1 or 2 depending on which type constant the unit's type matches. That byte is written first, and the float value follows only when the type is not zero. A reader has to work out that b is the type tag that readTextUnit reads back. The fix is a rename only: value for the two writer parameters, matching writeTextUnit's own parameter, and typeTag for the local. I am not restructuring the branching, for example into a switch or a lookup. That would change the control flow around the layout that the doc comment says readTextUnit must mirror.

Edge cases stay exactly as they are. A type of 0 still writes only the tag byte 0. An unrecognized non-zero type still writes tag 0 followed by a float. That second case looks odd and probably deserves a separate look later, but it is out of scope here. A round-trip test through writeTextUnit and readTextUnit for each type would pin the layout down.